Several list and pager adapters still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `DrMokouTextView` or `ImageView`. These casts are redundant now that view lookup is generic, and lint flags them as noise. The adapters should read more cleanly, with no change to what is displayed or how the views behave.

In `ChartNumberAdaptor.getView` I look up `chart_number_layout`, `chart_numeric_text`, `chart_arabic_text`, `chart_arabic_text_symbole` and `number_sound_button` on `convertView`. Each lookup carries a cast that matches the field's own declared type. Since `findViewById` is generic, Java infers the return type from the assignment target, so the casts add nothing. I'll drop them and rely on inference. The runtime check is the same either way: a layout that held the wrong view type would still fail with a ClassCastException at the assignment. So this is purely cosmetic, and the odd indentation stays as it is.

The same cleanup applies to `AudioChartAdaptor`, `AudioChartAdaptor1`, `BasicAdaptor`, `DammaAdapter`, `LearnKanjiListAdapter`, and the `essential_rows` lookup in `ViewPagerAdapter`. In `ViewPagerAdapter` the `DrMokouTextView` cast on `essential_title` has to stay. It is called inline for `setText`, so there is no assignment target to infer the type from. No behaviour changes, so it is enough that the build compiles and the chart screens render as before.